Several screens open their shared preferences with a bare 0 as the mode, and the startup dialog's buttons pick the sound type with bare 1, 2 and 4. This makes the code hard to read and check. Each value should say what it means, without changing how the app behaves.

Right now getSharedPreferences is called with 0 in Act_Startup, Act_Favorite, Act_Player, PlayerMenuClickListener and the test helper Screens.prefs. StartupDialogClickListener calls setAsRingtone with 1, 2 or 4, and both doc comments explain those numbers. These numbers are the values of MODE_PRIVATE and of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so switching to the named constants changes nothing at runtime. I could define my own constants in Act_Startup instead. I don't, because setAsRingtone probably passes the type straight to RingtoneManager, and its constants are already the right names.

Classes that are not activities need to import Context to reach MODE_PRIVATE. The dialog listener needs to import RingtoneManager. The comments on setAsRingtone and on the listener class should name the sound types instead of the numbers. Tests should confirm two things. First, the preferences still round-trip through the same store. Second, each button still sets the default for the matching type: 0 and 5 for ringtone, 1 and 6 for notification, and 2 and default for alarm.